When the cashier opens the online bank page from its chooser and the server is down, the page's failure to get the bank's address ends the whole payment with a failure. The failure should stay with the page instead: the page closes and its caller hears it, while the cashier and its open chooser stay up so the user can pick another way to pay.

Today, when H5OnLineBankPayActivity cannot fetch the bank address, it builds a BaseEvent with no activity attached and hands it to the controller. PayControllerTest pins the result: a single "-105" event reaches the app, PayConstants2.selectedChooser is cleared, and the payment is over. That is too blunt for a failure that belongs to one page. I plan to build the event with the page as its activity, both in the "-103" branch and in parseFailureBySelf, so the failure is scoped to the page and reaches whoever opened it. Surfacing it to the app and finishing everything is the wrong default. How the controller handles an event that carries an activity still needs a look, to confirm that the page finishing does not cascade up to the cashier.

The PayControllerTest case should wait until the page is finishing, then assert that no event reached the app, that the chooser fragment is still added, and that the cashier is not finishing. The assertNull import then goes unused and comes out. EbankPayTest now reads "-103" from the caller's results, not from ExitUtil.

Separately, PayingActivity currently joins title and description with a space even when one of them is empty. It also always enables the pay button. I plan to join only the non-empty parts and enable the button only when chooser.isUsable(). The balance test should then match the label "余额（¥20.00）" exactly, not just its prefix.